The layout-node emission code in the player screen composables still touches ComposeNodeFactory.INSTANCE just before opening each node. The node-creation call in those blocks already goes through ComposeUiNode.Companion. The emission blocks across the UI code should all reference ComposeUiNode.Companion consistently, so they are uniform, easy to read and compile against one companion object.

In each emission block I read the composite key hash and the current CompositionLocalMap, then materialize the modifier. Next comes a bare `ComposeNodeFactory.INSTANCE.getClass()` call, and then `startNode()` and the `createNode` call guarded by `getInserting()`. The getClass call does nothing visible. It probably only forces the holder class to load. At the third site, `createNode` already takes `ComposeUiNode.Companion.getConstructor()`, so that block reads from two different holders. The other two sites pass a local `nodeFactory`, whose source still needs a look. The mismatch is the problem, not any behaviour.

I'll point all three sites in this file at `ComposeUiNode.Companion.getClass()`. That matches the constructor reference and the same edit going into the playlist, song row, search bar, status panel and other content lambdas. Deleting the statement outright would also work, but keeping a same-shaped touch of the companion keeps every emission block textually identical and avoids any question about class-init ordering.

The start/create/end node ordering must stay exactly as it is, so I'm leaving it alone. After the edit I should check whether ComposeNodeFactory is still used anywhere else in the project, and drop it and its import if not. A UI test that opens the player screen and checks that the boxes render and recompose without slot-table errors would cover this.